In SlotScheduler, removeEntryB and removeEntryC load DataCheck definitions through EmptyRegistry.archive.getFile, but the group argument they pass is a large meaningless number. The lookup should target the group these definitions actually live in, so that real data comes back and gets decoded.

Right now, when DataCheck.cache misses, both methods call EmptyRegistry.archive.getFile with a first argument of -1389002224 or 1743287406, then the id, then a trailing integer. Those first values are too large and arbitrary to be a group index. The lookup probably returns null, so a bare DataCheck is built and the decode through PacketBuffer is skipped. The definitions come out empty with no error anywhere. I'll pass group 33 in both methods, since that is where these definitions belong. The id and the trailing arguments stay as they are, and so do the decode calls with their own trailing integers.

I won't change the getFile signature or move the lookup into a shared helper. Either would reach beyond these two call sites, and it is unclear what the third parameter means. The null-data path still yields an undecoded DataCheck, and I'm keeping that behaviour.

A test should load a known id through each method. It should check that getFile is asked for group 33 and that the resulting definition is actually decoded, not default. It should also check that a second call for the same id is served from the cache, if the methods store what they load there.